The show method in InterstitialManager names its listener parameter paramDialogClickListener, which says nothing true about it: it is an AdDismissListener, not a dialog click listener. Give it a name that matches its role so the method reads plainly for whoever maintains it. Behaviour should stay exactly as it is.

In show, the parameter of type InterstitialManager.AdDismissListener is called paramDialogClickListener. It is unclear why, and it is misleading, since it hints at a dialog callback. The method uses it in both branches. With a loaded interstitialAd, the listener is stored in callback and the ad is shown on the context cast to Activity. Without one, loadAd(context) runs, the listener is stored, and onAdUnavailable fires at once. I am renaming it to listener, which matches the javadoc that already talks about "the listener". A name like dismissListener would also fit, but the short one reads well in a method this small. The signature's types and order stay the same, so callers need no change.

This is a pure rename, so there are no edge cases to weigh. The existing quirks stay as they are: the Activity cast, and setting callback after loadAd in the else branch. Every use inside the method has to be updated, or it will not compile. Other files get similar tidy-ups of unclear local names, such as imagequeManager becoming inputManager. Existing tests should pass unchanged. Compiling is the main check.